When a page is read or written, the nested codecs it creates (the resources serializer, the content handler, and the layout and block codecs below them) are given the source and the document but not the base path. Anything they resolve relative to the document's base location, such as resource references, can therefore be wrong. Every nested codec should work from the same base path as its parent, so that pages read and write consistently.

In PageCodec, each time I build a ResourcesSerializer or a ContentHandler, for both parsing and writing, I call setSource and setDocument before parsing or calling toElement. The base path that the parent parser holds, available through getBase(), is never handed on. Child codecs probably fall back to a default base, so resolving relative to the base goes wrong one level down. PageBlockCodec has the same gap where it builds LayoutEnd and recursive PageBlockCodec instances.

The fix that fits the code is to call setBasePath(getBase()) next to the existing setSource/setDocument calls at every spot where a child codec is built. That applies to all four spots in PageCodec and the matching ones in PageBlockCodec. I prefer this to reaching back up to a parent, because every codec is already configured by these explicit setters. I still need to confirm that setBasePath is available on EdfBaseParser and that getBase() can be null without breaking anything. A test should read a page whose resources use relative references from a non-default base, write it back, and check the references resolve the same way through nested blocks.